The view models that call the repositories no longer compile now that repository responses can be null. Each call site should build again and keep its current flow: confirmation first, then approval, then success for codes 200..399, otherwise error.

Today this view model reads `response.responseMessage` directly once `checkForConfirmation` has run, and `response.responseCode` and `response.response` once `checkForApproval` has run as well. That only works while the response type is non-null. The repository result is probably nullable now, so these reads stop compiling. The same pattern recurs in TransferToMobileBeneficiaryListViewModel, BillDetailViewModel, EAlbaniaNewPaymentViewModel, RegisterBillerInfoViewModel, CustomsInformationViewModel and others. Both checks are still handed the raw response, so they probably accept a nullable value already, but that needs a look.

I could add an early null return or switch to safe calls. Either would quietly change which branch a missing response takes, for example turning it into "not registered" or sending it to the error path. Instead I add non-null assertions where each field is read. A present response then behaves exactly as before, and a null one fails loudly. Whether the surrounding code catches that failure still needs checking. A test should confirm that 200..399 still reaches the success path, that a null `registered` flag still counts as false, and what happens to a null response.